When the holidays list receives a new set of items while an earlier update is still being computed in the background, both updates end up applied. The second one was worked out against the list the user still sees, not the one the first update installs. The result can be wrong rows or inconsistency errors. The latest update should always win cleanly.

Each update in HolidaysListAdapter builds a HolidaysDiffCallback from the current this.items and the incoming list. It computes DiffUtil.calculateDiff on the computation scheduler and adds the subscription to the CompositeDisposable. The result is probably handled on the main thread, where items are swapped and the diff is dispatched. Nothing cancels an earlier subscription. If a second update starts before the first finishes, both results arrive. The second diff's old side is the list that was on screen when it started, not what the first diff installs. Dispatching it afterwards describes changes against the wrong list.

I'll keep a reference to the most recent subscription in a pendingDiff field. Before starting a new diff I'll remove it from the composite, which disposes it in RxJava 3, so its result never applies. The dropped diff never touched this.items, so the new diff's old side is still exactly what is shown. Removing a subscription that has already completed is harmless, so the field needn't be cleared. InterestInfoAdapter gets the same treatment, and its clearItems drops any pending diff as well. A test should fire two updates back to back and check that the adapter ends with the second list and consistent notifications.